When a way comes straight down onto an ellipse-shaped element such as a role, so that the line is perfectly vertical, the computed outline point is wrong or undefined. The way should meet the ellipse's outline at the top or bottom edge, as it does from any other angle.

wayEllipseIntersection treats the line as y = r*x + a. It computes the slope r and intercept a by dividing by (x1 − x2). When both x values match, that divisor is zero, so r and a come out infinite or NaN. The existing comment even admits this, and everything after it is poisoned. I could special-case vertical lines by solving the ellipse equation for y at a fixed x. But the simplest fix that reuses the tested path is to swap axes. I swap the line's x and y coordinates and also the ellipse's x/y and width/height, recurse, then swap the resulting point back. A null result passes through unchanged.

The guard needs the y values to differ. A degenerate line, where both points are equal, would otherwise recurse forever, because after swapping it is still vertical. So I leave that case to the original path. The test should place a point 50 above a role's bounds on the vertical centre line and aim at its centre. It should check that getPointOnOutline gives a y at the ellipse top, bounds.getY(), within half a pixel.